In the list adapter, the integer that says which information module a list belongs to (the values 6, 7 and 8 pick activity, expo and training items) is called `viewType`. In an Android adapter that name suggests the framework's per-row view-type mechanism used for recycling, which it is not. It is a fixed, per-adapter module selector. Anyone reading `getView` or the recycling comment can easily mix the two up. I want the adapter to name this value for what it is, with no change in behaviour.

Today `ListDataAdapter` takes an int in its constructor, stores it in a field named `viewType`, and branches on it in `getView`. Values 6, 7 or 8 inflate `R.layout.activity_item` and fill the holder's icon, title and time views. The same value then picks the cast, `ActivityData`, `ExpoData` or `TrainData`, and how the row is bound. The comment above the inflation explains that a recycled row always has this adapter's layout, because the value never changes for the adapter's lifetime. The logic is correct. The problem is the name. `viewType` is the term `BaseAdapter` uses for `getItemViewType` and `getViewTypeCount`. Seeing it here suggests the adapter varies its layout per row, and that is exactly what the comment has to argue against.

The value is really the information module the list shows, so I'm renaming it `infoMod`. That covers the field, the constructor parameter, the assignment, all six comparisons in `getView` and the wording of the comment. I considered overriding `getItemViewType` and `getViewTypeCount` so the name would line up with the framework. That would add machinery for a value that is constant per adapter and would change recycling for no benefit. A plain rename keeps the behaviour identical and takes the misleading word away. The same kind of naming cleanup is happening elsewhere, for example `PickerHandler`'s constructor parameter becoming `view`.

The constructor keeps its position and type, `(Context, ArrayList<Parcelable>, ListView, int)`, so callers still compile unchanged. Their local variable names probably still say `viewType`, or something similar, and are worth a look so the vocabulary stays consistent. I'll also check whether anything else in this class still mentions the old name, for example in the branch for values other than 6, 7 and 8. I also want to confirm that no subclass or reflection depends on the field name, since the class is `final` and the field is private.

Since nothing should behave differently, a test should pin down the existing mapping. An adapter built with 6, 7 or 8 inflates the activity item layout and binds an `ActivityData`, `ExpoData` or `TrainData` title and time mark into the holder. A recycled `convertView` reuses its tagged holder. When no-image mode is on, no image load is started.